In the reward CPC WebView client, a single broken image, script or other subresource on a page triggers the failure action, and it can fire several times for one page load. The failure handling should run only when the page's main document fails to load.

Right now `onReceivedError` and `onReceivedHttpError` both log and call `super`, then call `failAction` with no conditions. The existing doc comment already notes that WebView reports failing subresources through these callbacks too. That means any 404 on an image or a failing tracking script counts as a page failure, and one page can call `failAction` several times. I want to gate both calls on `request.isForMainFrame`. Filtering by error code or by URL pattern would be fragile and would not say what I actually mean.

The request can be null, and the parameter is nullable. For that case I use `!= false`, so a missing request still counts as a failure, as it does today, and real main-frame errors are not silently dropped. The logging and the `super` calls stay the same. The doc comment needs updating to match. A test should check three things: a subresource error does not call `failAction`, a main-frame error calls it once, and a null request still calls it, for both callbacks.